CancellationReasonsDialogArguments reads each CancellationReason back from a Parcel through the type's companion CREATOR. That only works if CancellationReason exposes such a companion. The type is now shared more widely (order summaries and view models carry real CancellationReason objects instead of strings), and unparcelling must keep working either way.

Today createFromParcel reads orderId, then a count, then calls CancellationReason.CREATOR.createFromParcel once per reason, then reads the OriginSection name. Referencing CREATOR directly ties this hand-written Parcelable to the element type having an explicit Java-style companion. A type generated by @Parcelize probably offers no accessible CREATOR member to Kotlin code, so that call would not compile. The kotlinx.parcelize parcelableCreator<CancellationReason>() lookup returns the creator whatever its origin. The same swap is going into PharmacyDetailsData for Phone. I'm keeping the rest of the manual format as is rather than converting this class to @Parcelize, so the field order stays exactly what writeToParcel produces.

The read order must stay in step with the writer: count, then each reason written by the reason's own writeToParcel. A test should round-trip arguments with zero, one and several reasons and a non-default OriginSection, and check they come back equal.